The scripting helpers for the current job are hollow. Every getter, such as the job code, actor code, limit time or business attributes 0 to 9, returns null, and every setter throws its argument away. A script that sets the actor or the limit time and reads it back gets nothing. Nothing the engine knows about the running job is visible either. The helpers should read and write the current job's real attributes, so a value set is read back, while an attribute never set still reads as null. Scripts need this to route work and record business data.

Right now each static method on Job is a stub. Every getter returns null, and several carry comments saying so. The setters, from setActorCode through setWorkerKind, have empty bodies. setDynamicAttribute and setBizAttributeName do nothing either. So the class can't carry any job state, and scripts written against it quietly do nothing useful.

The cause is simple: none of these methods touch the engine's current job. I want each getter to look up its attribute on Engine.job.attributes, and each setter to put its value there under the same key. For the keys I'll use the names the methods already imply: "jobCode", "actorCode", "limited", "bizAttribute0" to "bizAttribute9", "workerId" and so on. That way a setter and its getter meet on one key. Prc is getting the same treatment against Engine.process, and JobInstance is becoming instance-backed with the same key names. So I need to keep these spellings consistent across the three, or switching between Job and JobInstance would break.

One alternative the class suggests is a private static map inside Job. That would make set-then-get work, but it would be detached from the engine. Values seeded by the engine, like the job code or child process code, would never show up, and the job state would be split between two places. Reading and writing the current job's own attribute map keeps one source of truth. It also lets code that fills Engine.job directly, such as a test fixture, be seen through the getters.

Some details need care. getBizerased is spelled in lower case and has no setter. Its key should be "bizerased" exactly, so anything that stores it under that name is read back. Started, requested and finished stay read-only, and only limited gets a setter, as the existing note says. Priority and state remain Strings, so no parsing is added. setBizAttributeName just records the given name under "bizAttributeName". setDynamicAttribute copies a value from the data of the process instance named by processCd (the entry under processDataName) into the job attribute named attName. The worker setters still declare LDException, and I keep those signatures unchanged. The stale comments saying every getter returns null have to go. The comment about priority being a String stays, because it is still true.

Beyond Job itself, Prc and JobInstance are moving the same way. The class comments on them that describe null-only behaviour need rewording to say that an unset attribute reads as null. Step probably needs the same pass, since the test exercises Step.getStepCode and a loop count read from Engine.step. That still needs a look when I get there.

A test should reset a fixture before each case so Engine.job starts from known values. It should then pin down a few things. Seeded attributes like the job code and child process code read back through the getters. Values set through setActorCode, setLimited and setWorkerId are read back exactly. setBizAttributeName stores under its key. setDynamicAttribute pulls the named data from the given process into the named attribute, so getBizName returns it. An attribute never set, such as finished, still reads as null. The test should also check that a value put straight into the job's attributes under "bizerased" comes out of getBizerased.